The activity feed has three problems. Sorting a post's comments crashes when two comments both lack a creation time. Tapping the commenter's name in a post's footer can open the profile of the wrong person, because it does not use the newest comment that the footer shows. And deleting a post can delete the wrong entry, or crash, if the list changes or the row is recycled while the delete request is in flight. The feed should stay stable, the name tap should open the footer commenter's profile, and delete should remove only the post the user chose.

Three spots in the adapter are involved. The comment comparator used in binding sorts comments newest first by comparing `getDate(t1.created)` with `getDate(comment.created)`. When both `created` values are null, it returns `Integer.parseInt(t1.created)`, which parses a null string and throws. There is no number to recover there. Two comments with no time are simply equal, so the branch should return 0.

The click handler for `txtFNameComment` parses `commentsAsString` again through `MainFeedHelper.parseComments` and takes `commentList.get(0).attendeeId`. Its own comment admits the list is unsorted, so index 0 follows the stored order. The footer, however, shows the first comment after the newest-first sort. Whenever the stored order differs from date order, the tap opens someone other than the person displayed. I considered caching the sorted list at bind time and reading it in the click. That would need a new field on the holder or the data item, and it would go stale if the data changed. Sorting the freshly parsed list with the same comparator logic is the smallest fix that makes both paths agree. I am duplicating the comparator inline to match how the bind path already does it. Pulling it into a shared instance would be a reasonable follow-up.

In the delete flow, the `onSuccess` callback of `deleteAsync` calls `getAdapterPosition()` four times: three times to get `activityid` for the `feed_table`, `mypost_table` and status deletes, and once for `feedList.remove(position)`. That runs after a network round trip. By then the holder may point at a different row, or at `NO_POSITION` if it was recycled, which would index with -1. The request itself was built with the `typeId` read before the call. So the server deletes one post while the local database and list could lose another. The fix is to capture the `AFData` item into a final local before building the request, use `item.activityid` for the table deletes, and remove the item itself with `feedList.remove(item)`. The ordering comment about needing the entry in the list for the deletes no longer applies, so it gets trimmed.

One edge case: `remove(Object)` depends on `AFData` equality. It probably uses identity, which is what I want here. If the item is already gone from the list, the remove is a harmless no-op. The comparator still calls `getDate` on a null value when only one of the two `created` values is null, so that path still needs a look.

Tests should cover three things. Sorting two comments with null `created` must not throw. Tapping the name must pass the attendee id of the newest comment when the stored order is reversed. Changing the list between issuing the delete and `onSuccess` must remove the originally chosen `activityid` from all three tables and from the list.